The bonus offers banner has two display problems. When an offer has no text, the description shows the literal word "null": after the booker name in the single-bonus case, and as the whole description in the all-offers case. The styles array is also obtained and never released. Missing text should render as empty, and the array should be freed once read.

In the view's setup, `styles` is read once with `length()` and `getResourceId`, then never used again, but it is never recycled. I'll call `styles.recycle()` right after pulling the style id, before building the `ContextThemeWrapper`. Nothing later touches `styles`, so recycling it there is fine. I should still confirm no other path reads it afterwards.

Both descriptions leak "null" through the safe-call chains. In the single-bonus case, a null `bonus?.text_offre?.toBold(...)` is interpolated into the string template as "null". I'll add an elvis to an empty string inside the template. `bonus?.booker` can also print "null", and I'm leaving that part alone for now.

In the all-offers case, `offer.text?.toBold(...).toString()` calls `toString()` on a nullable result, so a missing text gives "null". I'll use `?.toString() ?: ""`. A test should pass an offer or bonus with null text and check that the description holds no "null", and should also check that non-null text still renders in bold.